The activity and adapter code is full of redundant casts on findViewById results, such as (ListView), (TextView) and (ImageButton). The method is generic now, so these casts add nothing and get flagged as lint warnings, and the same goes for the Kotlin findViewById<View>(...) as Toolbar pattern. I want these redundant casts cleaned up across the app so the code is easier to read and produces fewer warnings. Behaviour must stay exactly the same.

In ActivityPairPicker, setupListViews casts the results for listOne and listTwo to ListView. updateCurrencyButtons casts to TextView for currencyOneView and currencyTwoView, and the save button is cast to ImageButton. Since findViewById is declared generic over its View subtype, the compiler infers the type from the field or local variable, so each explicit cast is redundant. Dropping the casts keeps the same types and the same runtime checks. A mismatched view still fails with a ClassCastException at the assignment, just as it does today. The fields already carry their concrete types, so inference works for every case here.

The same cleanup goes into the other activities and adapters: the banknote TextViews and the swap button in ActivityPocketGuide, the view holder in CurrencyPickerAdapter, and the TextView in CurrencyPairAdapter. One case needs care. adBanner.load receives findViewById as an argument, so the type has to be inferred from the parameter, and I should confirm it resolves to FrameLayout. That cast is then no longer needed, and neither is the FrameLayout import there. In Kotlin I switch to findViewById<Toolbar> and drop the unused View import. While in CurrencyPairAdapter I replace the literal "layout_inflater" with Context.LAYOUT_INFLATER_SERVICE. No new behaviour needs a test. A successful compile, clean lint output, and the existing screens still inflating and binding are enough to pin it down.